The security settings tests overlap, and one of them reaches beyond the screen into the change-password page. One test turns the gesture on and then opens change password. A second test seeds a saved gesture directly and checks that a fresh security settings screen reads it back. I want a single flow that stays on the security and gesture behaviour: show the account, turn the gesture on, reopen the screen and see it still on. Switching it off should still lead to the gesture unlock page.

Today securitySettingsShowTheAccountTurnTheGestureOnAndOpenChangePassword opens "/activity/securitysetting" from a logged-in main screen. It checks the ID number text and turns the gesture on through the screen, so that GestureUtil.isGestureSet() and tbLockpattern both read true. It then clicks rl_pwd and expects ChangePwdActivity. The separate test aGestureTurnedOnIsReadBackWhenTheSettingsOpenAgainAndOffersTheGestureUnlock skips the UI and calls GestureUtil.saveGesture() itself. It opens the screen, expects the toggle checked and rl_resetlockpattern visible, then clicks tb_lockpattern_btn and expects QH_GestureLoginActivity. The second test never proves that a gesture set through the UI survives a reopen; it only proves the screen reads a stored gesture.

I want to merge the two. The first test already leaves a real gesture behind, so I keep the main activity in a local and finish the first security screen. Then I open the route again from main and run the read-back checks against that new instance: toggle checked, reset row visible, and the switch-off click landing on the gesture unlock page. This exercises the round trip through the screen rather than a seeded value, and the separate saveGesture() call is no longer needed. I still need to confirm that finishing the first screen does not clear the gesture state. The earlier assertions run before finish and cannot show that; the reopened toggle's checked state is what pins it down.

The rl_pwd click and the ChangePwdActivity expectation leave this flow, so that import goes too. The test name changes to describe the read-back. The View and QH_GestureLoginActivity references remain in use. The other settings tests stay as they are.